Clearing all cached vehicle states leaves some attribute records behind. Speed alert configurations and the weekly departures set in the head unit stay in Realm after every vehicle state is deleted. They build up over time as orphans and outlive the data they belonged to. A full clear should empty every attribute record a vehicle state can link to, so the cache really is empty afterwards.

ClearVehicleStatesTransaction deletes, in one transaction, the int, double, long, SoC profile, tariff, time profile, weekly profile and charging program classes, and the RealmVehicleState class last. Realm does not cascade a delete, so any attribute class missing from that list survives. RealmVehicleState now links a weeklySetHU (RealmVehicleAttributeWeeklySetHU) and a speedAlertConfiguration (RealmVehicleAttributeSpeedAlertConfiguration). Neither class is deleted here, so a clear orphans them. The state's cascadeDeleteFromRealm already includes both for the single-vehicle path. The bulk clear needs the same coverage.

I'll add a realm.delete call for each of the two classes, before the state class so the "states last" ordering still holds, and update the header comment. Deleting whole classes is simpler and cheaper than walking every state and calling cascadeDeleteFromRealm. It also catches records that are already orphaned. Neither new class links to further Realm objects; they hold only primitive RealmLists. So unlike weekly profiles and charging programs, there is no child class to delete with them. ClearVehicleStateTransaction, used when writing a single state, probably needs a look for the same gap. A test should write a state with both attributes filled, run clearVehicleStates, and assert that the counts of RealmVehicleAttributeSpeedAlertConfiguration, RealmVehicleAttributeWeeklySetHU and RealmVehicleState are all zero.